The forgot-password, change-phone and bind-phone screens accept whatever is typed in the SMS code box. The code the app received when it asked for one is thrown away, so a wrong code still goes through. So does a code sent to a different number than the one finally submitted.

Each of these screens should accept only the code that was sent to that same number. Otherwise it should show "验证码有误" and stay put. The account tests should check this on all three flows, including the wrong-code step.

Right now each of the three activities saves the code from its send-code response, then clears it in the success callback. ForgetActivity sets `verifyCode = ""`, AlertPhoneActivity sets `AlertPhoneActivity.this.verifyCode = ""`, and BindPhoneActivity sets `vertifyCode = ""`. None of the submit handlers compares the typed code with anything, so the existing forgot-password test passes with a hard-coded "1234". The fix is to stop clearing the stored code and add one check in each submit path. The check fails if the typed code is not equal to the stored one, or if the current phone text is not the number the code was sent to. That number is `phone` in ForgetActivity and BindPhoneActivity and `newPhone` in AlertPhoneActivity. On failure the screen shows "验证码有误".

Placement matters, because the existing messages should still win. In ForgetActivity the check goes after the "与当前密码不一致" mismatch return. In AlertPhoneActivity it goes after the "请输入登录密码" and "请输入新的号码" branches, and it also rejects an empty `tCode`. In BindPhoneActivity it follows the empty-phone check, so only valid requests reach `getBindPhone`. One edge case needs a look: what the stored code holds before any send, and whether an empty typed code could match it in ForgetActivity and BindPhoneActivity. AlertPhoneActivity covers this with its explicit empty check.

The tests read `verifyCode` and `vertifyCode` straight from the activities, so those fields probably need to be reachable from the test package. The forgot-password test should first submit the real code plus "1" and expect the error, then the real code, then go on to log in. A new test should cover AlertPhoneActivity with a wrong code and then the right one, ending at LoginActivity with the new phone saved. For BindPhoneActivity it should send a code, switch the phone field to another number while keeping the right code, and expect "验证码有误". Restoring the number should then reach MainActivity with that phone saved.